The Home screen fills its four family lists by running a query per list. Each run leaves behind its own database helper and cursor, and none of them is closed when the app is destroyed, so the database stays open. Separately, a long press on a row shows its toast but then also triggers the ordinary item click. Closing the app should release every list's cursor and the database, and a long press should only show the toast.

Right now HomeList builds a new ProductDBHelper on every call, assigns it to mHelper, opens a writable database from it and assigns a fresh rawQuery result to the shared cursor field. Each call overwrites the previous references, so earlier helpers can no longer be reached and nothing closes them or the earlier cursors, which stay reachable only through the adapters. The simplest fix is to create mHelper only when it is still null, so all calls share one helper and database. Then I hand each cursor to startManagingCursor so the activity closes it on destroy. I prefer that over tracking the cursors myself and closing them in onDestroy, because the adapters keep using them for as long as the activity lives. I'll update the doc comment to describe the sharing.

The long-press listener returns false, which lets the press fall through to an item click. Returning true consumes it. A test should destroy the hosting Main activity and check, for each of the four lists, that the adapter's cursor is among Home's managed cursors and that its database is closed.